The full-screen popup activity has fallen behind the layout library it uses. The library now has a renamed fallback-handler interface on AveActionController, a bounds accessor on element descriptions in place of the old rect accessor, a different way to obtain an EventWellLayout, and load/unload-style callbacks on LayoutContainer.LayoutContainerListener. The activity still uses the old names, so it no longer builds against the current library. It should compile against the current API and behave exactly as before: same scaling, same event-well setup, and the same wiring of action listeners for elements added later.

The activity implements AveActionController.AveActionFallbackHandler and LayoutContainer.LayoutContainerListener. In its layout callback it reads elementDescription.getRect().size to skip degenerate elements and to work out scaleX and scaleY. When the element supplies an event-well listener, it builds an EventWellLayout through EventWellLayout.create(this). Its listener overrides are onElementsAdded, onElementsShown, onElementsHidden and onElementsRemoved, and only the first does real work: it gives each newly added element this activity's controller as its action listener. The library now uses different names for all of these, so the class stops compiling.

The job is to follow the library's current vocabulary without changing behaviour. The fallback interface becomes ActionFallbackHandler. I assume its method signatures match the old one's, but I still need to check that, because any fallback override further down the class would otherwise fail to compile. For the size reads I switch every call to getBounds(). I keep the guard as it is: the BoxLayoutElement exclusion stays, and the strict greater-than-zero checks on width and height are what stop the scale divisions from dividing by zero.

The listener methods map to onLoadStart, onLoadComplete, onUnloadStart and onUnloadComplete. The controller wiring goes into onLoadStart, and the other three stay empty as they are today. I could have put the wiring in onLoadComplete, but onLoadStart matches the old "added" moment. Wiring at the start also means an element has its action listener before it can be interacted with. I still need to check the container's docs to confirm that onLoadStart receives the full element list, as onElementsAdded did.

EventWellLayout.getInstance(this) is the part I am least sure of. A name like getInstance probably means the layout may be shared rather than freshly built each time. If so, an instance that already has a parent, such as one left by an earlier activity, could fail when it is added to the frame. Its setPositionFromScreen and listener state could also leak between screens. I need to read getInstance before relying on it. If it is a true singleton, detaching it from any previous parent first may be needed. For now I only change the factory call and keep the null check on getEventWellListener and the ordering after frame creation.

I am deliberately not restructuring anything else. The other renames in the library are for consistency, and this class only needs to keep up with them. Folding in unrelated cleanup would make any regression harder to trace.

A test should check three things. First, a non-box element whose bounds are larger than zero scales to fill the container: a 1080-pixel container with a bounds width of 540 and a size ratio of 1.0 should give a scaleX of 2.0. Second, zero-width or zero-height bounds and box elements are skipped. Third, elements delivered through onLoadStart get the activity's controller as their action listener. It is also worth checking that the event well is created only when a listener is present, and that opening the popup twice does not trip over an already-parented EventWellLayout.